In the employee app, the attendance info route under the attendance scanner section has no screen registered in the attendance navigation graph. When a teacher opens that route, for example from a dashboard entry that points at it, nothing is shown. It should open the same attendance screen as the scanner: today's punch times with Mark In and Mark Out. The route should also share the scanner's state with the success, failure and report screens. The result screens' parameter names have also changed and need matching call sites.

Today the AttendanceScanNav graph registers the scan screen and the success, failure and AP report screens. Each result screen looks up the parent entry for EmployeeAppScreen.AttendanceScanner.route with getParent and takes an AttendanceViewModel from hiltViewModel on that entry. That is how the result screens read the state the scan left. EmployeeAppScreen.AttendanceScanner.Info.route has no composable in this graph, so navigating to it has nothing to show.

The fix is another composable for the Info route that renders AttendanceQRScan with the same parent-scoped view model. I am not making a new info screen because AttendanceQRScan already shows the punch times and the Mark In and Mark Out actions, which is what this route should show. Scoping the view model to the scanner graph and not to the Info entry matters: a result reached from Info must read the same AttendanceViewModel instance. Otherwise the success or failure screen would show an empty state.

The result screens' parameters have also been renamed. The success and failure screens now take vm, and the report screen takes viewModel. Each call here needs the new named argument or the graph will not compile. I still need to check that Info.route exists in EmployeeAppScreen and that Info is registered only once across the nav graphs. A test should navigate to the Info route, mark in, and check that the success screen shows the data from the shared view model. It should also check that back navigation returns to the Info route.